The skill table in PlayerCharacter is read by accessors with item-style names such as getItemDefense, getItemRangeBonus and getItemDamage. Callers like Monster get hit commands and screen effects through these names, which say nothing of what the bytes do. The accessors should have names that match their meaning so combat code is readable and does not get mixed up.

In Monster's hitType 2 branch, the hit command comes from getItemDefense. The screen effect comes from getItemRangeBonus, and its trigger chance from getItemDamage. If the effect is above 10, the code starts a frame-screen countdown of effect minus 10, and this fires only when randomInRange(1, 100) is below the chance. The logic is fine, but the names are wrong for how the bytes are used. The same mismatch shows up in BattleEffect, where "item weight" is really the hit tick and "item durability/max stack" are really hit-box offsets. That points to the table being misnamed as a whole, so I am renaming the arrays and accessors across PlayerCharacter rather than adding comments at each call site.

Here I call getHitCommand, getScreenEffect and getScreenEffectChance in place of the old accessors, and leave the branch logic alone. The other callers need the same renames: BattleEffect, FightJobTest, and GameScreen's 1007 handler, which should call loadSkillTable. Any remaining callers of the old names still need a check. This is a behavior-preserving rename, so the existing tests, such as the hit-tick assertion in FightJobTest, should still pass with the new names.